The calendar tests call the Realm database through short, unreadable aliases such as `a0`, `o_2`, `u0`, `realm.a()`, `realm.p()` and `b(...)`. Nobody reading the tests can tell whether a line opens a transaction, commits one, inserts a record or runs a query. The tests should use Realm's public API names instead, so that the storage behaviour they check is easy to read and to maintain.

Right now the grouping test in CalendarRulesTest gets the default instance through `a0` and opens a transaction with `realm.a()`. It copies the four events with `realm.a(e, new o_2[0])` and commits with `realm.p()`. It then queries with `b(RecordEventData.class).a("timeNum", u0.ASCENDING).a()` before handing the results to `CalendarUtil.groupByDate`. The same `a`/`b` names stand for quite different operations depending on their arguments, and that is the real problem. I'll map each call to its public meaning: `Realm.getDefaultInstance`, `beginTransaction`, `copyToRealm` with `ImportFlag[0]`, `commitTransaction`, `where`, `sort` with `Sort.ASCENDING`, and `findAll`.

The same rename runs through RealmStorageTest, CreateEventTest and EventFlowsTest. There, an overloaded `a` on a query variously means `equalTo`, `between` or `greaterThanOrEqualTo`, and `b()` means `findFirst`. I need to pick the right one from the argument types in each case. The expected values have to stay unchanged: the days grouped in order, with tomorrow holding "t8" before "t10". A pure rename should leave every assertion passing exactly as before. The other test files that still use the short names probably need the same treatment.